The ad-loading code relies on several separate copies of the retry/result holder class, spread over different packages, some generic and some not. Kotlin and Java callers therefore disagree about the type. One shared holder type should be used everywhere so the loaders compile against the same class.

Right now CacheAdsLoader treats the holder as generic. Its constructor takes `dataHolder` as `BannerRetryTask<List<*>?>`, and during load it builds `BannerRetryTask<FullAdsDto?>()`. The Java listeners, such as NativeAdmobListener, use the same name without a type argument, and they import it from different packages (`app.support.runtime` and `app.support.core`). I'm moving everything onto one non-generic holder in `app.support`. That seems simpler than adding generics across the Java side, which already treats the holder as raw.

Dropping the type parameter makes `value` untyped. So where `fullAdsDto.value` is handed to `getInterAdsController()?.fullAds`, I cast it with `as FullAdsDto?`. The existing null check stays in front of the cast. If a callback ever stores something other than a FullAdsDto there, the cast will fail at runtime, so the code that fills that holder still needs a look. Any reader of `dataHolder.value` that relied on the `List<*>?` type probably needs a cast as well. A test should check two cases: a loaded FullAdsDto ends up as the inter controller's `fullAds`, and a null value leaves `fullAds` unchanged.